The dream service's hand-written setup of the main controller refers to types and static fields that no longer line up with the rest of the app. The code that builds the authenticated page source, its request helper, the stream and the user-info and clock objects should use the classes the other components now expect. That way the dream builds the same controller the app builds, and it can keep compiling and starting as the surrounding classes change.

Right now the setup block in BackdropDreamService gets the component, casts this to Backdrop and touches MainController.log and AuthenticatedSource.log. It builds an ApiRequestFactory from the context, the auth storage and an ImageStream, then wraps those in an AuthenticatedSource and registers it under key 1. It also makes a UserInfoSource and a TimeSource for the UserInfoRepository. Elsewhere, ClearcutLogCallback now casts the sink's userInfoSource to BackdropRepository. UserInfoRepository takes a BackdropRepository and an aji, a type whose name is unclear. The coroutine classes already work against DefaultBackdropController. So this block is probably the last place still using the old types, and its casts would fail or not resolve.

I keep the wiring itself exactly as it is and only swap the types and static field names. The static touch moves to MainController.logger and DefaultBackdropController.logger. The stream provider's result is cast to NetworkStateMonitor. BackdropWebViewClient takes the place of the request factory, and DefaultBackdropController takes the place of the source, with the same argument order. BackdropRepository comes from the context, and the clock provider's result is cast to aji. I could instead reach the controller through some other provider, but the block builds every piece by hand on purpose, and changing that would alter the object graph. The ClassCastException note for the Backdrop cast and the ComponentHolder requirement stay as they are.

Still to check: the streamProvider is wired in AppComponent through ServiceProvider2 with index 0, and clockProvider with index 1. I need to confirm those really hand back a NetworkStateMonitor and an aji, or these casts will fail when the service starts. A test should start the dream service and check that mainController is set, that map key 1 holds a DefaultBackdropController, and that the event logger's repository wraps a BackdropRepository.